When loading a saved playlist fails, the manager sets no status and returns null, so a read error cannot be told apart from a cancelled load. Also, after expansion completes, AudioService is handed the non-expanded playlist rather than the expanded one. A failed load should report a loading-error status, and AudioService should receive the expanded playlist.

Right now the load path opens the file with the loader and sets FRESH or STALE only when the loader is neither cancelled nor in error. Otherwise nothing is set and playlist comes back null. The existing comment says this is deliberate for both cancelled and failed loads. Leaving the decision to the caller makes sense for a cancel, but on an error it probably leaves a stale status in place, and anything watching the status cannot see that the read failed. I'll add an else-branch that sets PlaylistStatus.ERROR_LOADING when loader.hasError() is true. Cancellation stays silent, and the null return is unchanged in both cases. I'll also fix the comment so it describes the two cases separately. I still need to check that ERROR_LOADING exists in the enum and that callers don't overwrite it straight away.

Separately, in the expansion branch, the EXPANDED status is set while nonExpandedPlaylist is passed to AudioService.onPlaylistExpanded. That is a plain mix-up, so I'll pass expandedPlaylist instead. Tests should check that an erroring loader sets ERROR_LOADING and returns null, that a cancelled loader leaves the status untouched, and that onPlaylistExpanded receives the expanded playlist.